The Robolectric screen tests that extend Screens have become inconsistent and noisy. Some still static-import everything from Screens even though they already inherit from it. Some declare their own app context field, and others call RuntimeEnvironment.getApplication() inline. Imports are also out of order. The tests should use the inherited helpers and the shared application context uniformly, so they read alike and stay easy to maintain.

This test extends Screens and calls logIn and start as inherited members. It also carries a static wildcard import of Screens.*, placed above the plain import of Screens. That static import adds nothing for a subclass, and it breaks the import grouping. The intent is built with RuntimeEnvironment.getApplication(). Sibling tests like LoginActivityTest, RegisterNowActivityTest and AzjVideoLessonListActivityTest each keep a private Context app field holding the same value.

Screens probably exposes an app field that subclasses can see, and those sibling tests are dropping their private copies to use it. I can do the same here: build the intent with app, remove the RuntimeEnvironment import, drop the static wildcard import, and move the Screens import into the com.alvivel block. I could keep the inline RuntimeEnvironment call, since it is correct. Using the inherited field is better because all Screens subclasses then share one context source. Tests that don't extend Screens, such as the new parent ones that call ParentScreens statically, still need RuntimeEnvironment.

Behaviour must not change. pageGetsUserDataAndClosesTheScreen should still compile and pass with the same URL and extras. I still need to check that Screens really declares app with protected or package visibility, because this test lives in a subpackage.